The Prices screen test only covers creating the first price list and saving a tiered commodity price. Creating a second list from "New list" and marking it as the default is untested, so a regression there could slip through unnoticed. The test should cover that flow end to end.

Today aPriceWithTiersIsSavedThroughTheRpc opens Prices with no lists. It lets the new-list dialog create the first list, then saves a commodity price with two weight tiers through save_price_list_item. It stops after checking the price_list_item and price_tier rows. Nothing exercises the "New list" button once a list already exists, and nothing checks the default-list toggle. I extend the same test rather than add a new one, because the state it leaves behind, one existing list, is exactly the precondition I need.

The flow is: click "New list", wait for the "New price list" dialog, type "Wholesale" as the name, tick the default checkbox, and click "Create". The checkbox has no label I can click by text. So I find the single node carrying ToggleableState and invoke its OnClick action, which assumes that is the only toggleable node in the dialog. The test then pins down two things. The UI shows "Wholesale (default)". And a price_list row exists with name "Wholesale" and is_default "true", so the flag really reaches storage and is not only displayed. I also update the doc comment to mention this.